When a server request on the new-friend screen fails, the loading indicator just closes and the user gets no message. They can't tell that anything went wrong. The screen should tell the user that there is a network problem and that they should wait a moment and try again.

In NewFriendContentActivity, the onFailed(RequestException e) callback only calls finishLoading(). A failed request therefore looks the same as a request that did nothing, and the user is left guessing. The same gap exists in AddFriendActivity's onFailed. In NewFriendViewHolder, the IM onError path likewise only closes the loading, so I'm fixing all three together and keeping the existing behaviour otherwise. In the view holder the button stays clickable and the server call is skipped.

For the activities I'll use ToastUtil.toastShortMessage from the UIKit utils, with one generic friendly message, "网络出了点问题，请稍等~". The RequestException text is probably not suitable for end users. In the view holder I'll show the IM code and desc through a plain Toast, because that error comes from the SDK and the details help with diagnosis. The toast should come after finishLoading() so the dialog is gone first. A test should force onFailed and check that loading is dismissed and a short toast with that text appears.